The table-service fragment in the mobile ordering onboarding flow no longer builds against the shared code it depends on. The fragment base class, the product-details launcher, the JSON helper and the observe helper have changed their surface: properties instead of getter methods, renamed named arguments, and a different return type from the JSON parser. Sibling fragments in the flow are being moved over in the same way. This fragment needs to compile again and keep behaving exactly as it does now: same layout, same onboarding-result handling, same product and offer launches from the onboarding flow.

Today the fragment supplies its layout by overriding getLayoutResId(). It reacts to the onboarding result by calling the fragment's observe(liveData) { } helper on the casted SelectOrderPickUpViewState. It opens product details with named arguments isFromSelectOrder, launcher and isPromoProduct. It decodes the closest restaurant with GsonUtil.fromJsonObject and assigns the result straight to currentRestaurant. Each of these leans on an API that has moved. The base fragment now exposes the layout as a property, the way MOOrdersHistoryFragment now declares layoutResId. Observing is now an extension called on the LiveData. The product-details entry point renamed its parameters. fromJsonObject probably returns a less specific type than before, so the assignment no longer type-checks.

I'll follow each new API as it is rather than add shims or keep old names as aliases, because the other fragments are being switched in the same direct style. The ConfirmRestaurant fragment now uses viewModel and assigns properties instead of calling setters. A compatibility layer would just leave two ways to do the same thing. The layout becomes a property with a getter. The observe call moves onto the LiveData. The named arguments become productIsPromo, isOnboardingFlow and activityLauncher, passed the same values as before. The parse result gets an explicit cast to Restaurant?.

Edge cases. The cast of viewModel.viewState to SelectOrderPickUpViewState stays as it is and still throws if the state is some other type. That matches the existing comment, so I'm not touching it. A missing JSON argument is still handed to the parser as an empty string. Casting to the nullable type means a null parse result is still accepted. A non-null object of the wrong type would throw, and I expect the parser to produce only Restaurant here. Every onboarding branch still calls saveRestaurantInformationData() first and marks the order as table service, so the ordering inside the observer must survive the move.

What a test should check: the fragment inflates fragment_table_service. Each onboarding result still saves restaurant information and sets MobileOrderingOrderType.TABLE_SERVICE. Product and offer launches pass the onboarding flag as true and the activity's launcher. A missing restaurant argument leaves currentRestaurant as whatever the parser returns for empty input. Other subclasses of the same base fragment probably need the same layout-property change, and that still needs a look.